The transfer form's tests cover saving a transfer and moving serial numbers between warehouses, but nothing checks the reverse path of annulling a transfer. A saved transfer should be recallable by pressing F1 on its document number, picking it from the transfers listing, and annulling it. After that, the guide should be marked annulled and the transferred units should be back in the origin warehouse, with nothing left at the destination. A test should pin this down so stock does not silently drift when transfers are cancelled.

The existing tests in frmTransferenciasTest fill the form with llenar, press btnAceptar, confirm, and then query almacen tables to check stock and the warehouse of each serial number. No test exercises annulment, so a regression that leaves units at the destination after a transfer is voided would go unnoticed. I want a scenario that goes through the real UI path: save a transfer of 2 units, reopen it the way a user would, annul it, and then check both the guide row and the stock on each side.

To reopen it, I fire F1 on txtNroComprobante by calling the field's key listeners directly on the event thread. I do this instead of looking for some loader method, because the F1 handler is the path users actually take. That opens frmListadoDocsTransferencias. Its tblGridDocs fills asynchronously, so I poll for up to 100 iterations of 50 ms until a row whose first column equals "DIT/0001-00000001" appears. Then I double-click that row with the existing clic helper and wait for the listing to close. This document number probably holds only because the test database starts fresh, and that is worth confirming against the other tests' setup.

Next I click btnAnular and accept the JOptionMessage confirmation with pulsarEn. The resulting message should start with "Registro anulado". I match on the prefix so the check does not depend on any trailing text. The assertions are that guiaremision for the destination has anulado = 'S', that stock(1) compares equal to 5, and that stock(destino) is zero. I use BigDecimal compareTo so that differences in scale do not cause false failures. No production code changes. The only new piece is the test, built from the helpers the class already has.